The GZG class keeps a count that is computed as five minus the tests already passed, which means it is the number of trial exams (Probeprüfungen) the learner still has to pass. Its current name says "tests done", the opposite of what it holds. Anyone reading the suggestion and requirement texts built from it can easily misread the conditions and introduce wrong messages. I want the field to carry a name that says it counts the tests still to pass. Every message the learner sees should stay exactly as it is now.

In the constructor, the class takes the number of passed trial exams, TestsPassed, and stores 5 - TestsPassed in the private int TestsDone. The comment next to it already says "tests still to pass", and the comment above it says the value goes below zero once more than five tests have passed, with positive values driving the test messages. From then on, TestsDone feeds the suggestion texts ("N Probeprüfung(en in Folge) zu bestehen", "N bestandenen Probeprüfung…") and the requirement lines in both the expired branch and the default branch of the switch.

The problem is the name. "Done" reads as a count of completed tests, but every use treats it as the remaining count. TestsDone > 0 means "there is still something to pass", and TestsDone == 1 picks the singular wording. A reader who trusts the name would expect the opposite meaning, and the comment on the assignment only exists to make up for the misleading name. So I am renaming the field to TestsToPass, which matches the comment and pairs naturally with TestsPassed in the declaration.

I am considering renaming the field only, not introducing a helper method or replacing the field with an expression on TestsPassed. The value is computed once and read in several places, and the messages branch on it in slightly different ways: > 0, != 0, <= 1, == 1, and multiplications by 10 and by 5 against questionsneeded. Keeping a single stored field with a truthful name changes nothing about when it is computed or what it holds. The field is private, so all readers are inside this class and no other file needs to change. I will replace every occurrence, including the declaration, the assignment, the two suggestion blocks, and the two requirement blocks, so that no stale reference remains.

This is a pure rename, so no behaviour should move. The comparisons and arithmetic stay character for character the same apart from the identifier. That includes the negative case when more than five tests have passed: > 0 and == 1 and > 1 are false, while != 0 is true. I will keep all of those conditions exactly as they are. The nearby reference comparisons of qinfo and rat against the "" literal depend on those parts being assigned the literal. The rename does not touch how they are assigned, so that also stays as it is. The German message strings are untouched.

Since the name now says what the value is, the explanatory comment on the assignment is somewhat redundant. It is harmless, so I will leave it. The comment about negative values is still useful because the name alone does not say the value can go below zero.

For a test, I want the generated Suggestion text and the Requirements list pinned down for several values of TestsPassed. Zero gives five to pass and the plural "in Folge" wording. Four gives exactly one, the singular wording, and the "noch" versus "wieder" phrasing in the two branches. Five gives zero and no test text. Six gives a negative value. For each case, the output should match what the code produces today. I will also pick questionsneeded values on both sides of the TestsToPass * 10 and TestsToPass * 5 thresholds, so the rule that clears qinfo is covered in both the non-expired and expired paths.